Our Apollo operation and adapter classes import JsonWriter under different aliases, such as JsonWriter2, GraphqlJsonWriter and ResponseJsonWriter. This is inconsistent and makes signatures harder to read and grep. Every file should use the plain JsonWriter name, with no change in behaviour.

Right now CancelUserLimitMutation imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and uses that alias in the writer parameter of serializeVariables. Other operations and adapters alias the same type as JsonWriter2, GraphqlJsonWriter or ResponseJsonWriter. The alias probably guarded against a name clash once. In these files, though, the only JsonWriter referenced is the Apollo one, so the alias does nothing except make the override signatures look different from the Apollo interface they implement. I'll drop the alias and import JsonWriter directly. This changes no behaviour, since it is the same type.

I won't rename the other aliases, such as CustomScalarAdapters as CustomScalarAdapterSet, because that is a separate cleanup. Before dropping an alias in each file, I need to check that nothing else there is named JsonWriter. The same edit applies to LoginWithTokenMutation, UserLimitAdapter, DepositPaymentOptionsQuery, CreateUserMutation, ChangePasswordMutation, KycProfileQuery and probably a few more. A successful compile and unchanged variable serialization are enough to confirm it.